The connect callback type used by the Nearby SDK is now the single `IConnectCallback` interface. `IConnectCallback2` no longer exists. The service proxy still declares its broadcast, request-connection and accept-connection entry points with the old `IConnectCallback2` type, so it no longer builds against the current engine service contract.

Callers already hold callbacks of the consolidated type, including the SDK's own connection stub. The proxy should accept those callbacks directly and pass them through to the engine. Its behaviour should otherwise stay as it is, so broadcasting and connecting keep working end to end.

In `NearbyServiceProxy`, `startBroadcast`, `requestConnection` and `acceptConnection` each take an `IConnectCallback2`. Each one holds `this.lock`, logs, and calls `checkServiceStatus()` before forwarding. All three carry `@Override`, so their parameter types must match `NearbyEngineService` exactly. That engine interface probably now declares `IConnectCallback`, the same as `NearbyClientImpl` and `NearbyClient`, so these declarations no longer override anything. The cause is only the type name. The locking, logging and forwarding are fine.

One option the code suggests is to keep `IConnectCallback2` as a thin subtype of `IConnectCallback` so nothing here changes. I'm not doing that. `@Override` would still fail on the mismatched parameter type, and `NearbyConnection` now extends `IConnectCallback.ConnectCallbackStub` directly, so a second name would just split callers between two types. I'll change the import and the three parameter types and leave everything else alone. That includes the `startBroadcast` argument order and the existing log text in `acceptConnection`, which still says `requestConnect()`; that wording is outside this task.

The same rename has already landed in `NearbyClientImpl`, `NearbyClient` and `NearbyConnection`. In `NearbyConnection`, `onRequestResult` has become `onResult`. I still need to check that `NearbyEngineService` itself and any other implementers agree on the new type.

A test should pin down three things. A `NearbyConnection` instance must be accepted by the proxy's `requestConnection` and reach the engine unchanged. `acceptConnection` and `startBroadcast` must forward their callback the same way. Calling `onResult` must store the status code before waking threads waiting on the shared lock.